The storage expansion agreement panel takes a flag called `agreed`, yet it really controls whether the sheet is shown. That misleads anyone wiring it up. The panel and its action buttons also still call old getter-style helpers for the accent foreground color and the agreement list. Those helpers are being replaced across the UI by property-style accessors. Bring this file in line so it reads clearly and builds against the current theme and settings APIs.

Right now `StorageExpansionAgreementPanel` takes `agreed: Boolean` and forwards it as `visible` to `SubscriptionAgreementPanel`. The name claims the user has accepted something, but all it does is show or hide the panel. I'll rename the parameter to `visible` so it matches what it drives. Call sites that pass it as a named argument will need the new name, since Kotlin named arguments would break. Positional callers still need a look.

The agreements come from `getSubscriptionAgreements()`. The settings code now offers `subscriptionAgreements`: a per-tab function, plus a value for the personal tab that points top-up and storage expansion share. I'll use that value rather than passing a tab, since storage expansion is personal-only. In `StorageExpansionActionButton`, the `getBaseAccentForeground(CozeTheme.colorScheme)` call becomes the `baseAccentForeground` extension property, matching how `baseAccent` is now read elsewhere.

The color order stays as it is: disabled gives bg3 first, then primary, then bg1. Tests should confirm that a disabled primary button still gets bg3. They should also confirm that a tapped agreement still hands on its title and url, and that the list holds the personal paid-service agreement followed by the user agreement.